The sound update routine builds the full path to every music and effect file inline, out of the SD card path, the game directory and the item name. It does this even on calls where nothing plays. I want that path built in one place so music and effects resolve files the same way. The files each one plays must stay exactly the same.

Right now the method computes a local `dir` from `GameActivity.curSDPath`, `File.separator` and `GameActivity.gamedir` on every call. It does this before it knows whether any music or effects are queued. It then prefixes that string to each item from `JniLib.nativeGetSoundItem`, both for the last music entry and for each effect. The joining logic lives only in that local. Any other spot that needs a sound file would have to copy it.

I'll move the join into a small private static helper that takes the item name and returns the full path. Both play calls will go through it, and the local goes away. I could instead cache the directory in a static field. But `curSDPath` and `gamedir` are probably set at runtime, and a cached value could go stale, so I'd rather read them each time.

One small difference: the fields are now read once per item rather than once per call. That only matters if they change during the effects loop, which seems unlikely. A test should check that the strings reaching `playBackgroundMusic` and `playEffect` still equal the SD path, separator, game dir, separator and name. It should also check that no path is built when both sound counts are zero.